The Analytics.registerActionPair helper's first parameter is being renamed from name to action, so that it says the value is the action being recorded. The onboarding tags screen passes this argument by name, so both of its "Follow Tags" calls must use the new name or the screen stops building.

The onboarding tags screen logs a "Follow Tags" event with a "Results" pair built from selectedTags.joinTagIds(). It does this from two places: a coroutine path that waits with delay(500) and then calls onContinue, and a full-width button's click handler. Both calls pass the first argument by name as name =. Since that parameter is becoming action, every named use has to change with it.

I am keeping the named form and just changing the label, rather than dropping to a positional argument. That keeps the call self-describing, and the value and the Results pair stay exactly as they are. The event string and tag ids do not change, so what Analytics receives should be the same; only the call shape moves. Other callers of registerActionPair in the project probably need the same update, and that still needs a look. The real test is that the project compiles. A check that tapping continue still records "Follow Tags" with the joined tag ids would be a useful extra.